The order view and alarm receiver tests each repeat the same setup. They place an order, open the History home screen until it has stored the rider's orders, and then tear it down. This duplication should live in one shared place, so that a change to how History stores orders only has to be made once.

Right now OrderViewTest and AlarmReceiverTest each call placeOrder(). Each then builds a History activity with Robolectric and waits up to 5000 ms for app.getDatabase().getLastHistoryUpdateDate() to become positive. Each then pauses, stops and destroys the activity before going on with its own checks. The only difference between the two copies is the wording of the comment. StandInTest already holds placeOrder() and a loader that fetches reference data "as History does", so the base class is the natural home for this. I'll add a protected helper beside placeOrder() that does the same steps and returns the order id.

The behaviour has to stay the same: same timeout, same assertTrue on the wait, and the same teardown order. The helper therefore needs assertTrue, Robolectric, ActivityController and History imported into StandInTest. It also has to declare InterruptedException, the way the existing waitFor callers probably do. AlarmReceiverTest then no longer needs its History, Robolectric and ActivityController imports. OrderViewTest's imports probably need a look too. The tests themselves pin this down: both should still pass with their later status waits unchanged.